On the odd-pool organising screen for TT3 tournaments, the "Select Buddies" / "Select Teams" buttons for pools 1 to 5 and the Submit button do nothing when tapped. An organiser cannot fill the pools or save the schedule.

There is a second problem. Entrants who are placed in a pool seem to drop out of the tournament's accepted list, so the saved tournament can lose participants.

Each pool's picker should open the entrant selection for that pool and offer only entrants not yet pooled. Submit should save the pools and the knockout rounds that follow, with the accepted list left intact.

The screen binds `_selectBuddyPool1` to `_selectBuddyPool5` and `submit` as plain fields with no click handlers, so tapping them has no effect. `acceptedIds` is assigned straight from `tournament.getAccepted()`. Later code probably removes pooled entrants from `acceptedIds` so that each pool only offers the rest. Because both names point to the same list, those removals also strip the entrants from the tournament object that gets saved. I will make `acceptedIds` its own `ArrayList` copy, so that narrowing it for the pickers leaves the tournament's accepted entrants alone.

I will use one ButterKnife `@OnClick` handler for all five pool buttons rather than five near-identical methods. It finds the pool by the clicked view's position among the five fields. It starts `BuddiesTeamSelectionForTT3OddPool` with the tournament, users and teams serialised through Gson, plus a fresh copy of `acceptedIds`. The result is started with request code 7700, 7701, 7703, 7704 or 7705 for pools 1 to 5. These codes must match what the existing result handling expects under "selectedBuddies", and I still need to check that against onActivityResult. The index lookup only fails if some other view reaches the handler, and the annotation lists exactly the five buttons.

Submit builds an `OrganizedMatches` from the tournament type, `poolMatches`, `quarterMatches`, `semiMatches` and `finalMatch`. It then marks the tournament scheduled, shows a non-cancelable "Organising matches..." dialog and calls the existing `submitTournament`. The generated view binding must be rebuilt so these listeners are attached. A test should check three things. Tapping pool N launches the selection screen with that pool's request code and the not-yet-pooled entrants. Pooling entrants leaves `tournament.getAccepted()` unchanged. Submit sends all four match lists and the scheduled flag.